The multi-purpose observer class in the camera2 adapter package is named just `f`, which tells a reader nothing at call sites. It is used for the barcode scanner's reaction and for sequence mapping elsewhere. It should carry a descriptive name, with every usage still compiling and behaving as before.

The class `f` picks its action by an integer kind. Its doc comment says kind 19 is the standalone scanner's reaction to a scanned barcode. In this file it is constructed with kind 16 as the mapping function for the round-step sequence. `BarcodeScannerFragment` passes it to `vm.scannedBarcodes.observe` with kind 19, and `OrganismFunction4Lambda` builds it with a fully qualified name and kind 17. A one-letter name makes every one of these sites opaque. The doc comment names the scanner reaction as what it does, so `ScannedBarcodeObserver` fits best, even though other kinds do other jobs.

I am only renaming. The constructor arguments, kinds and casts stay the same, so behaviour should not change. Splitting the class per kind would be cleaner but much larger. Besides the import here, I have to update the fragment's import and the fully qualified reference in the Java file. Then I will search for any remaining `adapter.f` references. A build plus the existing scanner and round-step tests should confirm nothing shifted.